The level objects and the noise helper have names that do not say what they are. The game calls the current level `mainLevel` or `level`, the one before it `previousLevel`, and the noise sampler `Noise.b`. Other classes use the same names. Every reader has to work out which level is meant. I want one consistent naming scheme across the codebase, with game behaviour unchanged.

In VersusView, the render pass chooses the stage's x offset from one comparison. If the player's targetX is past half of game.screenWidth, the offset is the current level's levelWidth. Otherwise it is 0. That level is currently called mainLevel. The camera shake samples Noise.b three times: once for rotation, once for x and once for y. All three use the same time, wobbleTime * ammountOfShake, and each uses its own seed. The name `b` tells the reader nothing. Elsewhere the same concept appears as `level` or `levelRenderer`, and the prior level appears as `previousLevel`. Because of that, the three lanes and the three levels do not clearly match up.

I am settling on left/center naming for the levels and renaming the sampler to Noise.sample. Here that means mainLevel becomes centerLevel. The same rename goes through SparkOrbit, NestHud and GooseController, and SparkOrbit's and GooseController's field types move from EscapeGame to GameScreen, along with sounds for the sound player. The declarations themselves live in files I still need to update, and the project has to compile afterwards. The semantics are identical, so the shake parameters and the lx condition stay the same. A test should check that stage.render still receives levelWidth or 0 for the same player positions. It should also check that the shake offsets are unchanged for fixed seeds.